The chat message row holder in the RTC journey relies on single-letter helpers whose meaning is unclear: `Intrinsics.p`, `Intrinsics.o`, and `.b` on `DeferredText`. It also probably doesn't import `Intrinsics` at all. Neighbouring view holders in the financial insights journey are being moved to the standard Kotlin runtime null checks and the readable `DeferredText` API, and this holder should match them.

The wanted result is a holder that builds against the real Kotlin runtime and deferred-resources APIs and reads clearly. Its behaviour must stay exactly the same:
- the same null checks with the same names,
- the same texts, icon and color on each row,
- the same retry callback.

Right now `RtcMessageViewHolder` guards its constructor arguments, `bind` arguments and the `notifyRetry` lambda arguments with `Intrinsics.p`. It guards the results of `itemView.getContext()` with `Intrinsics.o`. It resolves the info text through `infoText.b(context)`. The file probably doesn't import `kotlin.jvm.internal.Intrinsics`, and the meaning of these one-letter calls is unclear. Other holders in the project, such as `SpendingCategoryViewHolder` and `BudgetItemViewHolder`, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with an explicit import. They are also moved to `DeferredText.resolve(context)`. This holder should follow the same pattern so the module compiles against one consistent API.

The mapping is direct:
- Every parameter check becomes `checkNotNullParameter`, keeping the exact name strings ("itemView", "context", "this$0", "$message", "message", "journeyConfiguration").
- The two context checks become `checkNotNullExpressionValue` with "itemView.context".

Keeping the strings matters because they end up in the exception message when a caller passes null. I'm not changing which context each value resolves against. The retry text and card color use `this.context` from the constructor. The info text and the error icon use the item view's context, as the comment in `bind` says. For the info text, `infoText` is a `DeferredText`, and `BudgetItemViewHolder` already calls `resolve` on that type, so `resolve(context)` is the right replacement.

The retry text (`getRetryText().b(this.context)`) and card color (`getMessageCardColor().b(this.context)`) also still use `.b`. Their types may not be `DeferredText`, so I'm not certain of the correct replacement for them. That still needs a look before the module builds cleanly. The icon already goes through `IconResource.loadDrawable`, which matches the other holders. The listener is still replaced on every bind, so a recycled holder reports its current position and message.

A test should check three things:
- Constructing the holder or calling `bind` with a null argument fails, and the failure names the parameter.
- After `bind`, `messageInfo` shows the text resolved from the item view's context, and the error icon is set from `loadDrawable`.
- Clicking retry invokes the adapter's `getOnRetryClicked` callback with the bound position and message, including after the holder is rebound to a different item.